The landscape overlay's method for updating the play/pause button is called setPlayingIcon, but a true argument shows the play icon. The caller passes its paused state, so the method name reads backwards. The API should say what it means, so callers don't wire it up inverted.

Right now setPlayingIcon(boolean playing) in LandscapeOverlay shows ic_video_play_landscape when the argument is true and ic_video_pause_landscape when it is false. The only caller I know of, togglePlayPause in LiveVideoPlayActivity, passes its paused field. So the icons come out right, but only because the parameter name is wrong, and the comment has to apologise for it. Anyone reading setPlayingIcon(paused) would assume a bug and "fix" it, which would break the button.

I'd rather rename the method to setPaused(boolean paused) than flip the condition and have the activity pass !paused. Renaming keeps the icon mapping exactly as it is, and it matches the state the activity already tracks. I'll rewrite the comment to match and update the activity call. I also need to search for any other callers of setPlayingIcon. A test should check that setPaused(true) shows the play drawable and setPaused(false) shows the pause drawable, the same way the portrait pauseImage does.